The download service and the code around it are hard to read and maintain. Logging goes through calls like c8.a_2.b.h, bus registration and posting use one-letter methods (d, c), and the running-requests map is built from an unexplained type p.a_2. Nobody can tell at a glance what level a log line has or whether a call registers or posts. I want the service to use the standard, named logging, event-bus and collection APIs, the same as the sibling sync and processor classes, with unchanged behaviour. Download notifications should also be ready before the service starts handling events.

Right now DownloadService builds runningRequests as a synchronized wrapper around p.a_2<String, RunningRequest>(). Its constructor hooks into eventBus and appBus through a method called d, and it sends DownloadResultEvent and SessionExpiredEvent through a method called c. Every diagnostic except the stack trace printed in onFailure goes through c8.a_2.b with a one-letter method. The behaviour works, but the names hide the intent. Any reader has to work out that d registers a subscriber, c posts an event, and b.d, b.h and b.g are different log levels.

Reading the call sites, the mapping looks consistent. "Empty file already exists." is an informational note, so b.d corresponds to Timber.i. Failed deletes, the missing filecache URL and the unknown request in the interceptor are warnings, so b.h corresponds to Timber.w. "New download request" is chatty tracing, so b.g corresponds to Timber.v. I keep the format strings and arguments exactly as they are so the log output stays comparable. The bus calls map onto Otto's register and post, which fits the @Subscribe annotations the class already uses. For the map I use androidx.collection.ArrayMap and keep the Collections.synchronizedMap wrapper. ArrayMap is not thread-safe on its own, and runningRequests is touched from OkHttp callback threads and the interceptor as well as from bus handlers. Dropping the wrapper would be a real regression.

I could have moved to a different concurrent structure for runningRequests, such as a ConcurrentHashMap like the ConcurrentSkipListSet used for successfulDownloads. That would change iteration and locking behaviour I haven't audited. So I stay with the same shape and the same synchronization and only give it a readable type. The same reasoning applies to keeping the logging library rather than adding a new wrapper: the other service classes are moving to Timber with the same level mapping, and one convention is easier to follow than two.

In the constructor I also initialize DownloadNotifications with the context before registering on either bus. The class calls DownloadNotifications.cancel in onFailure and in the response error path. Once the service is registered, a download event could arrive and reach notification code. Doing the initialization first means no handler can run against an uninitialized notifications helper, so the ordering is deliberate. I still need to look at whether DownloadNotifications.init is safe to call more than once, in case the service is ever constructed twice.

Posting behaviour must stay identical. The empty-file path and the normal response path post the result to both eventBus and appBus. onFailure posts only to eventBus. The auth-failure branch posts SessionExpiredEvent to eventBus before building the result. I am not changing any of that asymmetry here, only the method names. One thing to check is that a Timber tree is planted somewhere at application start. Otherwise these messages disappear silently, which is probably not what anyone wants.

A test should construct the service with fake buses and assert that it is registered on both. It should check that a zero-size download produces a DownloadResultEvent on both buses. It should check that a failing call produces exactly one DownloadResultEvent on eventBus and none on appBus, and that a request missing from runningRequests passes through the interceptor without an exception. A concurrency test that adds and removes running requests from several threads would confirm the synchronized ArrayMap keeps its guarantees.